Undoing the step that attaches a model object to an owner proxy is lossy. If the object already sat in that same owner role, undo clears the owner entirely instead of restoring the previous one. The previous owner in that role should come back after undo, so the model stays consistent.

Today the proxy-owner setter for the swGenericAxisParamValueChildren owner role works in three steps. It first detaches from a loaded previous owner when one exists. It then logs the property set for undo with a hard-coded null as the old value. Finally it calls mdfSetElementOwner with the proxy. As the existing comment says, undo then only removes the proxy. That is incorrect when _mdfElementOwner was already a proxy holding this object in the same role: the proxy is not an MDFObjectImpl, so nothing is detached, and the real previous state is discarded.

The fix is to log the current owner as the old value, but only when isCurrentParentRole confirms it holds this role. If the owner sits in a different role, null is still the right thing to log, because the setter method cannot restore an owner in another role. Where a loaded MDFObjectImpl owner is detached first, the owner field is probably cleared before logging, so null results there too. That is worth checking. The same pattern has to be applied across the other generated owner setters, MVfImpl among them, which also stops clearing the wrong role. A test should set one proxy owner, then a second, undo, and assert that the first proxy is the owner again. It should also check that the set-from-null case still undoes to no owner.